The order flow tests miss two problems. The confirm-receipt dialog may still be showing after the user confirms, and a review row on the check-evaluation screen may show the product spec inside the time field. Both should be caught as failures so they stay fixed.

The confirm-receipt test clicks btn_confirm_receipt and calls confirmDialog(). It then checks only that the next screen is ConfirmReceiptSuccessActivity and that the order state becomes 40. A confirm dialog that never dismisses would still pass, because the next activity starts regardless. So I want to assert that ShadowDialog.getLatestDialog() is no longer showing once the dialog is confirmed. I place this check before the navigation check so the failure points at the dialog.

In the reviews test, besides the screen type, I only check that the shown text contains "降噪不错". That passes even if tv_time holds the spec string, for example when the adapter sets the wrong view or joins time and spec. I'll take the first child of lib_list and read its tv_spec text. Then I assert that tv_time does not contain it, and I pass the spec as the failure message. This relies on AppRun.settle() having laid out at least one row. The spec text probably won't be empty, but if it is, the contains check fails trivially, so I should check this.